The binding class for the team info item matches its variables by hard-coded numeric ids (100 for the team name, 99 for the logo URL). These numbers silently go wrong whenever the project's set of bindable properties shifts. Setting a variable, or listening for its changes, can then hit the wrong property or nothing at all. Ids should track the project's current bindable-property registry.

Today ItemTeamInfoBinding compares the incoming variableId in setVariable against the literals 100 and 99 to dispatch to setTeamName and setTeamLogoUrl. The setters then call notifyPropertyChanged with those same literals. The comment even warns that the ids must match between the two places. Those literals are only correct for one particular numbering of the bindable properties. When a property is added or removed anywhere in the project, the numbering probably shifts and these checks break without any compile error. Callers would then get false back from setVariable, or observers would be notified under the wrong id.

I'll import com.dradarix.horcrux.BR and use BR.teamName and BR.teamLogoUrl in both the dispatch and the notifications. That keeps the match enforced by the compiler rather than by a comment. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same swap applies to the other binding classes, including replacing a literal 0 with BR._all in the onChangeVm checks. A test should confirm that setVariable returns true for BR.teamName and BR.teamLogoUrl, returns false for an unrelated id, and that observers see those BR ids on change.